The transaction search screen in the service request flow reads its date and amount fields, and logs JSON parse failures, through helpers imported from unclear android.support.v4.media and androidx.activity.result packages with names like c_2, b_2, a_2 and k_2. Nobody can tell from the call sites what these do. The fragment should read its inputs and log errors in a plain, readable way that makes the behaviour obvious and doesn't depend on those helpers.

Right now SeviceReqTransactionSearchFragment hands c_2.b(fromDateInput) to checkDates, paired with toDateInput!!.text.toString() for the other bound. It passes b_2.b(fromAmountInput) and b_2.b(toAmountInput) into the search request, and in the JSONException handler it calls a_2.d(e, k_2.d(""), Constants.LOGKEY). These names say nothing and sit under packages that have nothing to do with this screen. I'll read the fields directly: fromDateInput!!.text.toString() to match how toDateInput is already read, and trim() on the two amount fields so stray whitespace doesn't reach the request. I'm inferring that b_2.b trims, and the amount fields may contain whitespace, so I'm choosing to trim them explicitly. The date field keeps the untrimmed form that toDateInput already uses.

For logging I'll call ErrorLogger.logError(e, StringBuilder(""), Constants.LOGKEY), keeping the same three-argument shape so the catch block still only logs and shows the user nothing. I still need to check that ErrorLogger in app.listeners3 exists with that signature. I also need to check that dropping the four imports leaves nothing else in the file that depends on them. The !! on the inputs will throw if the views aren't bound, which is the same risk toDateInput already carries. A test should confirm that amounts with leading or trailing spaces arrive trimmed, that the date comparison still blocks invalid ranges, and that malformed JSON is logged without crashing.